The saved-voices folder path is spelled out separately in three places: the voice-changer save, the saved-voice list, and the list's adapter. If one copy is edited and the others are not, recordings get saved to one folder and listed from another. There should be one definition that all three use.

Right now SavedVoiceAdapter's view holder builds its folder from Environment.getExternalStorageDirectory() plus "/AudioRecorder2" and stores that path in folderPath. ChangeVoiceActivity.saveVoice and SavedVoiceList.onCreate each build the same path their own way. In the adapter the path is made with toString() and string concatenation, and in the other two it comes from string concatenation alone. The results match today, but nothing keeps them in step. I'll add a static voiceFolder() to SavedVoiceList and have all three callers use it. A static method on an existing class is simpler than a new constants class or passing the folder into the adapter. The adapter already imports things from the app package, so depending on SavedVoiceList is a small step.

Behavior should not change. folderPath still comes from folder + "", which is the File's path string, and the folder is still rebuilt in every holder. Each file that no longer uses Environment should lose that import. SavedVoiceList keeps it because voiceFolder() needs it. A test should check that voiceFolder() gives the same path the three places used to build, and that a file saved in ChangeVoiceActivity shows up in the list.